When the first-entry dialog is closed some way other than through its own close path, for example with the back key or a tap outside it, the popup chain stops and the popups queued after it never appear. The chain should go on however the dialog is dismissed.

FirstEnterDialog reads its title, force-login index and auth channel from its arguments. Its colseCallBack is probably invoked only from its own button handlers, which still needs a check. A dismissal by back press or by touching outside therefore never calls colseCallBack.close(), and whatever the popup manager queues next probably waits forever. I plan to override onDismiss(DialogInterface), call super first, then call colseCallBack.close() when the callback is not null. I prefer this to wiring cancel listeners into each exit path, because onDismiss fires for every way the dialog can close.

The risk is a double call. If a button handler calls close() and then dismisses, close() would run twice, so I need to check those handlers and take the explicit call out of any that also dismiss. The null check covers the case where no callback is set. PushPopDialog has the same gap and gets the same override. A Robolectric test should dismiss the dialog without using its buttons and assert that the next popup in the chain appears.